Several test classes each switch Fresco's native loader into test mode on their own, with copied comments, and a test that forgets this fails when it touches images. Every test built on the shared base should run without Fresco's native helper. The news home test's feed lookup should also not crash when the child fragment manager has no fragments yet.

Today NewsHomeTest has its own @Before method, noNativeImageHelper, that calls SoLoaderShim.setInTestMode(). StartApp, SearchTest, NewsTestBase and GroupTestBase make the same call inside a test body or their own setup. All of them extend AppTestBase, and its startServer @Before already runs for every test. I put the call there, ahead of StubServer.start(), with one comment explaining why. Then I drop the per-class copies and their imports, including NewsHomeTest's @Before method and its org.junit.Before import. I keep the call in the base class rather than in a JUnit rule or a custom runner, because the base class already has setup that every test passes through.

In NewsHomeTest, feedList loops directly over getChildFragmentManager().getFragments(). That can probably return null before any child fragment has been added, and the helper is likely polled while the pager is still filling. So I guard it with Collections.emptyList(). When the list is missing, it falls through to the same result as finding no matching NewsFeedFragment. The tests should show that image-loading screens start without native libraries, and that feedList keeps searching instead of throwing.